Several classes, including the gallery detail image adapter, import DataBindingUtil, Function0, Intrinsics, Unit, LifecycleObserver and string helpers from a com.example package instead of from the real AndroidX and Kotlin standard library packages. Those helpers are not the real libraries, so the code depends on placeholder types that should not be in the app. These references should point at the real AndroidX and Kotlin classes. The ad-slot detection and the page-counter styling must behave exactly as they do now.

The adapter pulls DataBindingUtil, Function0, Intrinsics, Unit and two string helpers, StringReplaceExtensions and StringIndexExtensions, from com.example. Those names copy the real AndroidX and Kotlin stdlib types. The same placeholder package turns up in the search model, the int preference helper and the lifecycle handler, where Intrinsics and LifecycleObserver come from it. The fix is to import androidx.databinding.DataBindingUtil, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.lifecycle.LifecycleObserver directly. Any other file that still uses com.example probably needs the same fix, and I still need to check that.

The two string helpers have no direct stdlib class of the same name, so I am moving both calls to kotlin.text.StringsKt. The current calls pass an extra int and a null after the real arguments (2, null for contains and 6, null for indexOf). Every real parameter is already given explicitly, so I can call the plain overloads instead: contains(imageUrl, "GOOGLE_ADS", false) and indexOf(spannableString, "/", 0, false). The behaviour should stay the same: the "GOOGLE_ADS" match stays case-sensitive, and the search for "/" still starts at index 0.

I am not changing any logic. As the existing comments say, the child-count check is always true once llAds has been emptied, and a counter string with no "/" still makes setSpan throw. A test should check three things: an image URL containing "GOOGLE_ADS" turns into an ad page and hides imageView and totalCount, a normal URL does not, and for "3/10" the RelativeSizeSpan covers only "3". Once every com.example reference is gone, the build should resolve everything against the real libraries.